The Wi-Fi Direct code publishes state through an in-house StateHolder wrapper and its updateState call, not the standard kotlinx MutableStateFlow. Move the join network callback over to plain MutableStateFlow, as the rest of the package is moving, so the state API is consistent across classes.

Today JoinNetworkCallback binds the process to the available network. It then reads the current WifiDirectState from this$0.stateFlow, typed as StateHolder. It publishes a JOINED state with the message "Joined", keeping join and reasonCode, by calling updateState(null, newState). The manager's stateFlow field is probably being retyped to MutableStateFlow along with the other classes, such as GroupInfoHandler, GroupActionListener and HostAcceptLoop. If so, this file must follow or it stops compiling.

The change is mechanical. I switch the import and the local variable type, and I replace updateState(null, x) with setValue(x). That assumes the null first argument was just an unused expected-value slot, which I should confirm in StateHolder before removing it. The read-then-write race on getValue and setValue is the same as before, and I keep it. The first-network-only host address reporting guarded by joined stays as it is. A test should check that onAvailable produces the JOINED phase, the "Joined" message, and the preserved join and reasonCode values.